The discovery-result handler in the auto-add printer screen switches on the raw numbers 0 and 7. Nothing ties those numbers to the codes the print job actually sends, so a renumbering would silently break handling. The cases should name the job's discovery-finished and discovery-failed codes so it is clear what each one means.

Right now the handler in Activity_SelectPrinter_AddAuto treats msg.what 0 as a finished scan. In that case it pulls mProbeList from mNetworkPrint_Job.getDeviceList() and closes the waiting dialog. It treats 7 as a failed scan and clears the list. Only a comment explains what those numbers mean. Activity_SelectPrinter uses the same discovery codes, and other screens have their own bare literals for the element-fetch and print-job codes. NetworkPrint_Job already names these codes DEF_NPMSG_DISCOVERY_FINISH and DEF_NPMSG_DISCOVERY_ERROR, so I refer to those constants in the cases instead of adding local copies. A local copy could drift out of step with the job.

Behaviour should stay the same as long as the constants hold 0 and 7. I still need to confirm that before relying on it. Case labels also have to be compile-time constants, so I should check that the fields are static final primitives. The other handlers that get the same treatment would probably all need rechecking too. A test should post both codes to the handler and check that a finished scan fills the list and a failed one empties it.